The team screen's setup still leans on a single `reload` signal and four loader methods on the view model (`loadTeam`, `loadMembers`, `loadGroups`, `observeUpdates`). That signal no longer says which lists should refresh. The lists are the users, invites, groups, guests and archived members. Each should load once when the activity is set up. The session, the workspace's users, its groups and the workspace's updates should also be configured and then refresh their own sources, so that every list on the screen actually reloads.

Right now `onCreate` sets `currentUserId` and `workspaceId` on `TeamViewModel` and then fires `model.reload.value = Unit`. After that it launches four coroutines in `viewModelScope` that call the model's loader methods, three of them sharing one `TeamWorkspaceFilter`. Because they sit in `viewModelScope` and run on every `onCreate`, they start again after recreation. A single reload value can't tell the five list sources apart. So I'll set each source directly (`usersSource`, `invitesSource`, `groupsSource`, `guestsSource`, `archivedSource`), and each loads once. The ids still have to be set before those sources are signalled.

The four launches will go through the job types in `app.viewmodel`: `TeamConfigureJob`, `TeamConfigureJob2`, `TeamGroupConfigureJob` and `TeamWorkspaceUpdatesJob`. They don't share one entry shape. The first is plain invoke, the second is `invokeSuspend()`, and the last two take the coroutine scope. I need to check each signature against the call rather than assume they match. Nothing else in this file changes. The concurrency and the relaunch on recreation stay as they are, and the comment should say so honestly.

A test should pin three things. Each of the five sources receives one emission per `onCreate`. The ids are already set when that happens. The three jobs that take a filter run with the same filter for the given workspace id.